The tablet-only result screen identifier is still called by its French name, FIN_DE_DONNE_TABLETTE. The screen should be reached under an English name that says what it shows, the end-of-deal result, at every call site. Avatars should take a player object rather than loose fields.

In SeriesTablette, tapping a finished tournament on a tablet puts categoryID 8, resultType and isFromArchives=false into a bundle and switches to SCREEN.FIN_DE_DONNE_TABLETTE. The same target is used in ClassicTrainingHome, DailyHome and the federation fragments, so I rename the SCREEN constant to END_OF_DEAL and update every switchContent call together. The bundle keys stay as they are. I probably also need to check the SCREEN enum and whatever dispatches on it, and search for any remaining references to the old name. The compiler will catch a missed one.

The ranking adapter gives a row with no player a placeholder avatar through the old overload that takes an ID, a null, flags and an empty pseudo. That overload is moving to a PlayerLight-based signature, so I wrap the placeholder ID -12345 in new PlayerLight(-12345) and keep both flags false. A test should confirm that a null player still shows the placeholder avatar, and that tapping a finished tournament on a tablet still opens the result screen with the same arguments.